Robolectric tests that boot a fresh App each reset WorkManager afterwards, but each does it its own way. Some reflect into private static fields and others call setDelegate(null). The reset should behave the same everywhere and live in one place, so a WorkManager change breaks one spot, not many.

Right now PushMessagingServiceTest and JobPlannerTest each carry a public @After method named forgetWorkManager. It reflectively nulls the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. Other tests (BundleRepositoryTest, FavoritesRepositoryTest, LsTvPurchaseFlowTest, LstvManagerTest, AppTest) call WorkManagerImpl.setDelegate(null) inline, each with its own comment. A shared top-level forgetWorkManager already exists in the eu.ralravik.RalraVik_cz package, but it also uses the reflection form. The need is the same in every case: App's component initializes WorkManager by hand, and the static instance outlives one test's App. The next test's App can only initialize it again if that instance is dropped.

I'll make the shared helper just call setDelegate(null). That is a public method, and it does not depend on private field names that can change between WorkManager versions. Whether it fully covers what clearing sDefaultInstance did probably needs a check against the WorkManager version in use. Every test outside the eu.ralravik.RalraVik_cz package then imports the helper. The per-class versions become a one-line tearDown, while LstvManagerTest's stop() calls it beside accounts.close() and AppTest's restoreZone() calls it too. The unused WorkManagerImpl imports go. Success is simple: each suite's tests still pass when they run one after another in the same sandbox.